A user request session tracks how many tokens each thread pool has in use through the per-pool counts, but its session-wide total of tokens in use does not move when a token is released or when queued tasks are submitted. The total drifts away from the real per-pool sum, so any check that depends on it is wrong. The total should always equal the sum of the per-pool counts.

The session keeps `tokenUsedCounts` per pool name and also a `totalTokenUsed` field. In `releaseToken`, when the pool's count is non-null and above zero, it writes back `currentSubmitted - 1`, but `totalTokenUsed` is left alone. Likewise, in the path that drains pending work, the pool count is raised by `tasksToSubmitted.size()` before the tasks go out, while the total is unchanged. The two figures therefore diverge: releases never shrink the total, and batch submissions never grow it. I'll decrement `totalTokenUsed` inside the same guarded branch as the per-pool decrement, so it never falls below what was counted. I'll also raise it by the batch size right where the per-pool count is raised. Raising it before the loop matters, because a failed submission in `executeTask` gives its token back, and that release has to subtract from an already raised total, the same reasoning the existing comment gives for the per-pool map.

I also want to fix the wording of the `executeTask` comment, which still talks about the pool count, so that it refers to the token. The other places that acquire tokens probably touch the total too, and those still need a look to make sure every path keeps both figures in step. A test should acquire, release and submit queued tasks, including a submission that throws. After each step it should assert that `totalTokenUsed` equals the sum of the values in `tokenUsedCounts`.